Three bugs on the search product screen. The price protection tip fires almost at once when it should wait a short delay. Selecting the "same product" sort (cases 2 and 3) highlights the wrong filter item. Link titles with spaces, ampersands or non-ASCII text break the routed URL.

In scheduleProtectionTipUpdate the comment asks for a short delay, but Observable.timer gets 500 with TimeUnit.MICROSECONDS, which is half a millisecond. The tip is checked before the service has likely settled. The intended unit is plainly milliseconds, so I switch the unit rather than scale the number. In the sort selection switch, cases 2 and 3 assign sameProductIndex directly as a list position. Judging from how FilterItem values are built, it is really a value identifying an item, not an index into filterItems. I look it up with indexOf on a FilterItem built from String.valueOf(sameProductIndex) and an empty name. That relies on FilterItem equality being value-based, probably on the first field only, and I still need to confirm this. If no item matches, indexOf returns -1, and whatever consumes index must tolerate that.

For the link, gwdTitle is appended raw. Reserved characters corrupt the query, and an ampersand in the title splits it. Wrapping the title in Uri.encode fixes that. The router may need to decode the title on its side, which I should check.

Tests should pin down three things. The tip appears only after about half a second. Sort types 2 and 3 select the item whose value matches. A title like "a&b c" round-trips intact.